The sign-in endpoints (v3 through v7) report failures with an edge-node-local failure-reason type, while the controller side already has a shared error-code type in the rpc shared package. Two separate vocabularies for the same failures risk drift and force translation between them. Sign-in responses should carry the shared callback error code directly, and the endpoints should sit on the renamed abstract endpoint base that the access-key endpoints also move to.

Right now each sign-in endpoint's response type, Node2ControllerSignIn_3Response in this file, has a nullable failure field of type NodeFailureReason, filled through the static ofFailure factory and through the private @JsonCreator constructor that Jackson uses. The class also extends NodeApiEndpoint. I want the failure to be a CallbackErrorCode from com.torronix.buildcache.rpc.shared, which is the type shared with the controller, so there is one set of codes instead of a local copy.

I could keep NodeFailureReason and map it to the shared type at the edges. But that leaves two enums to keep in step, and the response already serialises the failure as a field, so it is simpler to use the shared type directly in the factory, the field and the constructor. The JSON form probably does not change if the constant names match, but that needs a check, because a name that exists in only one type would stop parsing. The exactly-one-of check between session and failure should behave as before, since only the failure's type changes.

The base class becomes AbstractNodeApiEndpoint. The same edits go into v3, v5, v6 and v7, and the two access-key endpoints change their base class too. Callers of ofFailure and any code reading failure must move to CallbackErrorCode. NodeFailureReason may then have no users left; that still needs a look. A test should round-trip a failure-only response through Jackson and confirm the code survives and the one-of check still passes.